The video screens still call the player through the old `JCVideoPlayer` API. After moving to the current JiaoZi video player release, those calls no longer match. Every screen should build and behave as before: pause video on leaving, let the player consume back presses, and release players on destroy.

In this activity, `onPause` calls `JCVideoPlayer.backPress()` to stop or leave any playing video. `onBackPressed` returns early when that same call reports the press was consumed, and otherwise calls `super.onBackPressed()`. `onDestroy` calls `JCVideoPlayer.releaseAllVideos()`. The library under the `cn.jzvd` package now exposes this as `Jzvd`, so the old class name is the only thing that breaks. I'll swap the import and the three static calls to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The boolean contract of `backPress` and the lifecycle order stay as they are. I'll keep the edit to a pure rename rather than move the handling into `BaseActivity`, so behaviour per screen is unchanged.

The same rename has to happen in the other video activities. In the detail promotion screen, `JCVideoPlayerStandard.startFullscreen` also becomes `JzvdStd.startFullscreenDirectly`. The adapter and layout code that embed player views probably need a look too. A manual check should confirm that back exits fullscreen first and that playback stops when the screen pauses and releases when it is destroyed.